The update-dialog confirm callback does not compile or interoperate cleanly. It implements an unclear `jq.Function0` interface with a method `g()`, and its constructor assigns fields before calling `super(0)`. It should work with the standard Kotlin function types that Compose callers pass in, and build correctly.

Today `ConfirmUpdateAction` extends `Lambda`, implements `jq.Function0`, stores its `confirmAction` as `jq.Function0<Unit>`, and exposes its body through `g()`. Callers and the Compose side work with `kotlin.jvm.functions.Function0`, so this class has to implement that interface and override `invoke()`. Otherwise it is not a valid `Function0` for anyone calling it. The constructor also assigns `showUpdate` and `confirmAction` before `super(0)`. Java rejects that, because the superclass call must come first.

I will switch the interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function0`, and move `super(0)` to the top. `confirmUpdate()` calls `confirmAction.invoke()`, and the override `invoke()` keeps returning `Unit.INSTANCE`. `DismissUpdateAction` and `ErrorDismissAction` get the same renaming so the dialog callbacks stay consistent. Whoever constructs these classes probably needs a look. A test should check that invoking the action sets `showUpdate` to false, calls the wrapped action once, and returns `Unit`.